When unzipping, a failed copy from the temporary file to the destination is only printed as a stack trace. The entry then still counts as extracted, so a missing or truncated output file goes unnoticed. Unzipping should fail loudly when a copied entry is incomplete.

Today the unzip loop writes each entry to a temporary file and calls fileChannelCopy(tempFile, newFile). It then deletes the temp file and moves on. Inside fileChannelCopy, any IOException from opening the streams or from in.transferTo is caught and only printed. The caller never learns that anything went wrong, so a partially written or missing newFile passes as a finished entry. I could change fileChannelCopy to rethrow. But it swallows errors by design, and other callers may depend on that, which I would need to check. So I'm keeping its contract and checking in the unzip path instead.

Right after the copy, I throw an IOException naming entryPath if newFile is not a regular file or its length differs from tempFile's length. The check runs before tempFile.delete(), so tempFile.length() is still valid. This covers both "never created" and "truncated". I also update the comment in fileChannelCopy so it no longer says unzip counts the entry as done. A test should make the copy fail or come up short and assert that the unzip throws, with entryPath in the message.